Many response handlers across the app compare the server's "result" field against a bare literal 1 to detect success. The success code should be named once in a shared place and used consistently. That makes the intent readable and keeps every check in agreement if the code ever changes.

In ProjectvideoActivity, the onResponse callback reads "result" as an int and treats 1 as success before it reads the logo from "data". EndStreamActivity, PersonalCenterFragment, LableTopView, UpdateUtils, ClassificationFragment and several follow handlers use the same magic number. Some write it as 1 == result and some as result == 1, and nothing ties them together. I'll add an OK constant to a new Res class in the constant package and replace each literal with it, importing Res next to FXConstant. I could put it in FXConstant, but that class appears to hold other concerns, so a dedicated result-code holder is clearer.

Behaviour must stay identical, so OK has to equal 1. PullayerFufeiActivity compares an Integer with ==, and that still unboxes against an int constant. A missing "result" still fails on unboxing exactly as before. Other files with the same pattern probably need the swap too. A test should pin Res.OK to 1.